The picnic-trip location service breaks in three situations. If the driver has no saved login row, the speed limit is empty, and the service crashes with a number-format error on the first location fix. On devices set to a locale that uses a comma for decimals or non-ASCII digits, the formatted speed cannot be parsed back. Any negative latitude or longitude, such as in the southern or western hemisphere, gets mangled when the location is packed and unpacked before upload. The service should keep running and send correct coordinates and speed in all of these cases.

Today each fix is turned into three strings. The speed is formatted with String.format("%.2f", ...) from getSpeed() times 18/5, which converts m/s to km/h. That string is then parsed again with Double.valueOf and compared against Double.valueOf(SPEEDLIMIT). The three values are joined with "-" into one location string, and postData splits that string on "-" and reads indices 0, 1 and 2. Each of these steps has its own failure.

SPEEDLIMIT starts as "" and stays empty when DRIVER_LOGIN has no row, so Double.valueOf("") throws on the first fix. I'll guard it with TextUtils.isEmpty and fall back to Double.MAX_VALUE. Then speed_double1 > speed_limit_value is never true, and no fix counts as over speed. I prefer this to defaulting to some made-up limit, because with no configured limit the alarm should not fire. I'll also update the field comment so it describes this behaviour instead of the crash.

The format call uses the default locale. In a locale like German it produces "45,00", and in Arabic or Persian it produces non-ASCII digits. Double.valueOf cannot handle either, and the "0.00" check the comment refers to would also fail to match. Passing Locale.ENGLISH pins the decimal point and the digits. I'm choosing that over a locale-aware parse because the string is also sent to the server, so it should look the same on every device.

The "-" separator is a real bug. A negative latitude such as "-33.8" puts an empty element first, so splitting on "-" shifts every index and postData posts the wrong fields. I'll switch to ",". That is safe now only because the speed format is pinned to English, since a comma decimal would otherwise collide with the new separator. The join and the split have to change together, and the comment there should say so and give the reason.

I'll add imports for TextUtils and Locale. Tests should cover several things: an empty SPEEDLIMIT goes through without throwing and does not start the alarm, speed formats as "45.00" for 12.5 m/s under a German default locale, and a southern-western fix like lat -33.8, long -70.6 comes back from postData's split with all three parts intact. The server side probably only sees the separate fields, but the receiving code still needs a look to confirm it never relied on the "-" format.